In the shop-list item click handlers, the local variables carry poor names. One is called `Header` in capitalized type style, and related files use names like `xx` and `adapter2`. This makes the click-handling code harder to read and maintain. The names should say what each variable holds, with no change in behavior.

In the item click handler, the code casts `parent` to a ListView and casts its adapter to HeaderViewListAdapter. It stores that in a local named `Header`, then calls `getWrappedAdapter()` to get the TAdapterList of shoplistinfo and picks the item at `position`. The capitalized `Header` looks like a type or field rather than a local, and it hides that the value is an adapter. I'm renaming it to `headerAdapter` so it reads as the header-wrapping adapter that sits in front of `baseAdapter`.

This is a pure rename. The only uses are the cast and the `getWrappedAdapter()` call, so nothing else in the method has to change. The same pattern appears in the shop list screen and the goods-info grid handler, so I'm renaming those too for consistency. There is no behavior to test, but a compile and a quick tap on a list item should confirm the click still resolves the right shop.